In the multi-item selection list, a parent row only shows a selected item when one of its direct children is selected. If the selection is one level deeper, on a grandchild, the parent shows nothing. The parent should also surface a selected grandchild, so users can see what is chosen without expanding the row.

getChildSelectedItem in MultiItemsSelectionAdapter walks the item's direct children. It returns the display string of the first one found in allSelectedItems, or an empty string if none is selected. Nested selections are never looked at. So for three-level data, where the real choice lives on a grandchild, the parent's summary is blank. I'll extend the same loop. For each child, if it isn't selected itself and getChildSelectableItems() is non-null, I check its children against allSelectedItems and return the first match's display string right away.

I'm staying at two levels rather than writing a full recursive search. The doc comment says "direct child", and one more level matches the problem without surprising deeper behaviour. A selected child still wins over its own grandchildren because it is checked first. The order across siblings stays as the children are iterated. I'll update the doc comment to match.

Tests should cover: a selected grandchild appears on its parent, a selected direct child still wins, a child with null children is handled, and nothing selected still gives an empty string.